When a pull-to-refresh returns no data, the list still shows the old items under an "empty/no more" state, so the results look stale. A failed load of a later page also leaves the page counter advanced, so retrying skips a page. A refresh with no results should show an empty list, and a failed page load should retry that same page.

In the response handler of BaseRecyclerViewFragment, two branches call mAdapter.setState(1, true) without touching the adapter contents. One is the inner else, when the parsed result is unusable. The other is the outer else. Both leave whatever items were already shown. That is fine for a load-more, but during a refresh (isRefreshing) the old items should be dropped. So in both branches I clear the adapter first when refreshing, then set the state. I don't put the clear inside setState or clear on every refresh start, because that would blank the list while the request is still running.

In onFailure, mPageNo has probably already been incremented before the request went out. So on a failed load-more I step it back, guarded by !isRefreshing and mPageNo > 1 so it never drops below the first page. A test should pin three things: a refresh that returns empty leaves zero items, a load-more that returns empty keeps the existing items, and a failed load-more re-requests the same page number.